The fragments that look up views still cast every `findViewById` result by hand, for example `(TextView)`, `(AppCompatButton)`, `(LinearLayout)` or `(ViewFlipper)`. `findViewById` is generic now, so these casts are redundant. The IDE and lint flag them, and they make the binding code noisier than it needs to be. I want the redundant casts gone from the location selection screen and the other fragments that bind views this way. The screens must behave exactly as they do today and bind the same views into the same declared types. The goal is cleaner code and fewer warnings, not a change in behaviour.

The location selection fragment binds its views in several places: `initUI`, `onCreateView`, the city-picker dialog callback, `styleButtons`, `showStateMessage` and `updateQrScanView`. Almost every one of those calls wraps `rootView.findViewById(...)` in an explicit cast to the field's or local's declared type. A few calls already go without a cast, such as `checkTimingView`, `timeAddressParent`, `addressLayout` and `locateButton`, because they are plain `View`s. So the file already mixes both styles.

The casts exist because `findViewById` used to return `View`. Since the framework made it generic, with a type parameter bound to `View`, the compiler infers the target type from the assignment. The cast then adds nothing. A checked cast still happens at the assignment, so a mismatched layout type would still fail at runtime exactly as it does today. Removing the casts is purely a source cleanup. It probably relies on the project compiling against SDK 26 or later, which I should confirm in the build config, though the support-library imports suggest it is at least recent enough for this.

I will drop the cast only where the result is assigned to a typed field or local. I will keep the declared types exactly as they are, including `LinearLayout tvLocateMe` and `ViewGroup layoutOr`, so nothing downstream changes. I considered a broader tidy-up, such as moving to view binding or changing field types, but that is a much larger change with real risk. It would also blur what is meant to be a no-op. The narrow removal keeps review trivial.

There is one edge case I have to respect. Where `findViewById` is called and a method is chained on it directly, as in `((TextView) mActivity.findViewById(R.id.tv_description)).setText(...)` in the Norvavex fragment, inference has no target type and would pick `View`. There the cast is still required, so those expressions stay as they are. The `endTimeLayout = (View) ...` case in the subscription confirmation fragment is simply a no-op cast and can go. The comment in `styleButtons` about casting the locate button's background to `GradientDrawable` refers to drawable casts, not view lookups, so those stay untouched. The same goes for the `final TextView tvInviteAndEarn` local in the invite contacts fragment: it keeps its modifier and type and only loses the cast.

The same pattern appears in other fragments. The Norvavex fragment looks up views through `rootView`, `mActivity` and a view holder's `itemView`. The subscription confirmation fragment has a long block in `initUI`, and the invite contacts fragment has lookups in `setupViews`. I will apply the same rule to all of them and take the `mActivity.findViewById` and `itemView.findViewById` variants as well. While doing this I can also normalise the odd double space in `tabRecycler =  (RecyclerView)` without touching its indentation. Any other fragments with the same pattern probably deserve the same treatment so the codebase ends up consistent.

Since behaviour should not change, the main check is that the project compiles without new errors. The redundant-cast warnings in these files should disappear, and the chained-call sites should still compile because they keep their casts. Beyond that, a quick run through each affected screen is worth doing: the location selection states, the city dialog, the QR scan view, subscription confirmation, invite contacts and the Norvavex lists. That confirms every view binds and nothing throws a `ClassCastException` that was not already there.